The menu code is hard to read because Cell uses misleading field names. The per-item vertical advance is called originY, yet Menu adds it to totalHeight, translates by it after drawing each item, and uses it as the highlight box height. It is really the item's height. The boolean that decides whether an item can be selected, and which sprite variant it draws, is called flipped, yet callers use it to mean "Continue is available" or "there is something to undo". Please rename both to what they mean, with no change in behaviour, so the menu logic reads correctly.

Right now Cell stores rowHeight plus padding in originY, although the constructor parameters are named level and dy. Menu treats that value purely as a height. addItem adds it to totalHeight. paint translates down by it after each item and passes it as the height of the highlight fillRect. In the arrows branch it also serves as the y offset for the logo and title images. The flipped flag has two jobs. Cell.draw picks sprite row or row + 1 from it, and Menu uses it to decide whether the selected item gets the highlight treatment. handleKey also uses it to keep stepping past items that cannot be selected. So flipped really means "enabled", and originY really means "height".

I want a pure rename: originY becomes height and flipped becomes enabled, and the Cell constructor parameters get the names sprite, frame, padding and rowHeight. I could add accessor methods or an isSelectable() helper. But the fields are public, and outside code writes them directly: NurikabeMIDlet clears startItem's flag when no board loads, and GameCanvas sets it from boardLoaded. The tests also read the field by reflection using its name. Keeping public fields under the new names changes the least and keeps the semantics the same. The class comment and the handleKey comment must change too. They should say the origin moves down by the item's height and that at least one item must be enabled, or handleKey's skip step keeps recursing.

Because the fields are public, every reference has to move together. That means Menu, Cell, NurikabeMIDlet, GameCanvas and the JobsTest assertions. One of those tests looks the field up by the string "enabled", so the compiler won't catch a missed rename there. Subclasses such as CarouselItem, and any other code that reads originY or flipped, probably need a look as well; a project-wide search settles it. Arithmetic and conditions stay exactly as they are, so layout and key handling should be unchanged.

The existing tests are the right guard. The undo test checks that the Undo item starts disabled and that pressing DOWN skips it, landing on index 2. The continue tests check that startItem is enabled after saving, including after a reload through a fresh class loader. If those still pass with the new field names, the rename has kept the skip logic and the Continue flag wiring intact.